The activity's sound player is stored in a field called `analytics`, even though it plays and loads sound effects and has nothing to do with analytics. Anyone reading or testing the sound code gets misled. The field should carry a name that matches what it holds.

On HexKingdomActivity, the SoundPlayer field is named `analytics`. The code uses it to load six keyed sounds in onCreate, unload them in onDestroy, and play the book and cover flips. The injector fills it from `soundPlayerProvider`. The name is only a misnomer and does not cause a behaviour bug. Still, tests such as ScreensTest check that success and failure sounds played through `activity.analytics.soundPool`, and that reads like they are asserting something about analytics. I am renaming the field to `soundPlayer` and leaving its type, injection and the methods called on it unchanged. This keeps the work purely mechanical. I am not considering a wrapper or an alias, because keeping both names would only preserve the confusion.

The field is public, so every reference has to move with it. That covers ActivityInitializer's assignment, DispatchingObserver's cover_flip play, the activity's own load, unload and play calls, and the sound checks in StartTest and ScreensTest. The other uses still need a search in case something else reaches the field. The existing assertions keep their meaning: six loaded sound IDs, empty after destroy, and the right resource played. Once they point at the renamed field, they pin the behaviour down.